The edit-photo screen's template container ends up with the edit-photo layout inflated twice. That duplicates every child view, wastes memory, and can leave the bound fields pointing at a different copy than the one the user sees. Each container should hold exactly one copy of that layout.

Right now TemplateLayoutContainer.initLayout inflates R.layout.layout_edit_photo into itself with attachToRoot true, then binds ButterKnife to the returned root. BaseEditContainer already inflates that same layout into the view. So the subclass adds a second full set of children, and lookups by id probably resolve to the first copy while the other is layered on top. I'll keep the inflation in the base class, since both subclasses need the identical layout, and make initLayout only bind with ButterKnife.bind(this, this). This relies on the base class having finished inflating before the subclass runs initLayout. That should hold if the base does it during construction, but I still need to check where it actually happens.

EditLayoutContainer inflates the same layout in its own initLayout, so it needs the same change, and the now-unused LayoutInflater imports go in both files. A test should build each container and assert that a known id from layout_edit_photo appears only once among its descendants. It should also check that the bound fields are the attached children.